The village screen still guards against values that can no longer be null. It uses safe calls and `!!` on the application context, on the village response's link entries, and on the response data. The permission helper returns a nullable Boolean, so the call site has to force-unwrap it, and a comment warns that this can throw. Now that the application context is always available, these guards are dead weight. They clutter the code, draw compiler warnings, and suggest crash paths that don't exist. The screen should treat these values as non-null while keeping its behaviour the same.

Today the activity reaches `BaseApplication.context` through `?.let` in two places. The first loads the second banner image with Glide. The second is `hasPermission`, which wraps `EasyPermissions.hasPermissions`. Because of the safe call, `hasPermission` is inferred to return `Boolean?`. That forces `initPermission` to write `!hasPermission(*mPermissions)!!`, and a comment there notes that it throws when the context is null. In `getVillageinfoSuccess`, each of `result.data.link[0]` through `link[4]` gets a `!!` before `.icon`, and `tagList.addAll(result.data!!.labels_list)` force-unwraps `data` even though the lines just above already use `result.data` without a guard.

The reason for the cleanup is that the context is probably now declared non-null on `BaseApplication`, for example as lateinit or initialised in `onCreate`. The link list elements and `data` are probably non-null in the bean types as well. Once that holds, the safe calls and `!!` are redundant, and the compiler flags them. I keep the `.let` blocks and only change `?.let` to `.let`, because that is the smallest edit and it leaves the Glide and EasyPermissions calls untouched. Inlining the context would also work, but it buys nothing here. The real gain is that `hasPermission` now infers a plain `Boolean`, so the `!!` at the call site goes away. The comment about the null context becomes false, so I delete it.

The comment in `getVillageinfoSuccess` needs rewording so it stays true. The link comment should still say that at least five entries are required, because index lookups on a shorter list still throw before any text is set. It should no longer claim that null entries throw at that point. The rounded-corner, high-priority options for the fifth entry, the clearing of `tagList`, and the tag-count logic below all stay as they are. I still need to confirm in the other files that `BaseApplication.context` and the `link` element type really are non-null. If either is still nullable, this won't compile, or it will shift a null failure to a later point.

For tests, I want to pin down that `initPermission` still requests permissions when they are missing and skips the request when they are granted. I also want to check that a village response with five links loads all five icons and fills `tagList` with exactly that response's labels, replacing any labels from a previously loaded village.